The block-list screen has a private helper named `storeData`, with a parameter `s`, that actually parses one JSON entry into a `LiviBlockUser`. It stores nothing. The name misleads readers next to the real insert call, so the helper and its parameter should get names that say they parse.

Right now the loop over `jsonArray` takes each object and passes its string form to `storeData(s)`. That helper builds a `JSONObject` and reads the required keys, starting with `_id`, `report_by` and `report_to`. It returns a `LiviBlockUser`, or null when a key is missing and a JSONException is caught. The caller assigns the result to a local also called `storeData` and inserts it through `blockUserDao().insertBlockUser` only when it is non-null. So "store" is the wrong verb for the helper: the storing happens at the call site. The local that shares the function's name makes this harder to read still.

I'm renaming the helper to `parseBlockUser` and its parameter to `json`, and calling the local `blockUser`. I'm keeping it a private function in this fragment rather than moving parsing into `LiviBlockUser`, so the scope stays a pure rename with no change in behaviour. Null entries are still skipped, and the insert-then-report order is untouched. It's private, so no other callers need updating. Its doc comment already describes parsing, so it stays accurate.